Several Robolectric tests each carry their own copy of the same loop that turns ShadowLog entries for a tag into a list of message strings. AnalyticsTest has a private helper for it, LifecycleTest inlines it, and RoleDataTest reaches into ShadowLog directly. I want one shared way to read logged messages by tag, so the tests stay short and consistent and future tests don't copy the loop again.

Today AnalyticsTest defines a private static calls(tag) that walks ShadowLog.getLogsForTag and collects each item.msg into an ArrayList. It uses that to compare the ReYunGame and ReYunTrack call sequences. LifecycleTest does the same walk inline for "ChannelInterface". RoleDataTest's lastUserExtData calls getLogsForTag twice just to index the last entry. GameHost is already the shared test fixture that every test uses, so it is the natural home. I'll put a public static logs(String tag) there that returns the messages in order. I'm not making a new utility class for one method.

In AnalyticsTest I remove the private helper, which lets the ShadowLog, ArrayList and List imports go. Both assertions then call GameHost.logs with the same tags and expected lists, so the assertions themselves don't change. GameHost needs the ShadowLog import. LifecycleTest drops its loop, and RoleDataTest takes the last element of the returned list. The existing tests are the check: they must pass unchanged, which shows the helper keeps log order and returns exactly the message text.